Freshness comparisons for the journal record types (fiscal, envelope, history) look up the newest received record in the wrong nest. They use the local nest instead of the target nest that the other comparisons in this method use. As a result, the comparison can report stale or fresh status for the wrong nest's data. The journal types should be compared against the target nest's latest record.

In this comparison method, the FISCAL, ENVELOPE and HISTORY branches each call getLastReceivedRecord on their record class, passing `nest`. They then compare that record's getUpdated() against x.getValue(), and return 0 when the matching NotFoundException is thrown. The comparison is meant to describe the state of the target nest, so asking `nest` for its last received record gives the wrong baseline. That is the bug. The fix is to pass `targetNest` in all three branches, since a variable by that name is evidently in scope. I'm not changing how x.getKey() is used, because journal types deliberately ignore the key. I'm updating the comment so it names the target nest.

The not-found path stays the same and still returns 0, which now means the target nest has received no record. I should check how `targetNest` is derived and whether it can be null before it reaches getLastReceivedRecord. A test should set up different latest records for the local and target nests and assert that the result follows the target nest, for each of the three types.